An open one-to-one chat only updates live for plain messages from the other person and for gifts. Everything else that belongs to the conversation stays missing until the chat is reopened. That includes system tips and link messages, a call's end, failure or forged record, rich text, video text, accost text and gifts, chat cards, decoration rewards and "demanded" messages. A call's end record that sits on the user's own side is missing too. The server's love line command also shows nothing over the chat the user is looking at. The open chat should list all of these as they arrive, and show the love line dialog with its recharge offers.

Right now the fragment's IM listener handles two live paths. `showReceived` adds a message only when `chatUserId` equals the message's `senderId`. `onReceiveMessageGift` adds a gift when `chatUserId` equals its `conversationId`. Both then add the item to `chatAdapter`, refresh the adapter state, update the scroll state and mark the C2C conversation as read. Every other typed callback on `IImListener` is left alone here, so those messages never reach the list while the chat is open. `onReceiveCmd` is not handled either, so a love line command sent during the chat does nothing on this screen.

The gift handler already has the filter I want. It matches on `conversationId` rather than `senderId`, so it accepts messages from either side. That matters for things like a call's end record, which lands on the user's own side, where `senderId` would be the user and not the peer. So I will lift the gift handler's body into one private helper, `showInChat`. It keeps the null check and the `conversationId` match and does the same add, refresh, scroll and mark-read steps. The gift callback and each newly handled callback just delegate to it: system, RTC end, failed and forge, rich text, video text, accost text and gift, female chat card, decoration reward, and demanded. I could have written a copy of the block in each override, but that is a dozen chances for one of them to drift. I could have routed them through `showReceived`, but its sender check would drop our own side's records. Plain text, image and audio keep going through `showReceived` as before, so I am not changing how those behave.

For the love line, `onReceiveCmd(code, data)` receives any command. I tell the love line apart by `data instanceof LoveLineData` rather than by parsing `code`, since the payload type is what the dialog needs anyway. I only open the dialog when `isResumed()`. If the chat sits under another screen, such as the call screen, a dialog here would pop over something unrelated or attach to a window the user can't see. The dialog is built with `getActivity()`, the chat's `otherUser` and the cast data, so it is about this peer. Whether some other screen also reacts to the same command and might open a second dialog still needs a look.

There are edge cases. A message for another conversation is ignored by the `conversationId` check, and a null message is ignored too. Marking the conversation read when our own side's record arrives should be harmless, but it is worth keeping in mind. I also need to check that none of the newly handled types is also delivered through a path that already calls `showReceived`. That would add the item twice.

Imports for the new message classes, `LoveLineData` and the dialog come along with this. The listener interface probably already declares these callbacks with default no-ops, and I should confirm that before overriding them.

Tests should pin three things. First, a love line command with a recharge entry opens the love line dialog over the open chat, and the entry's content is visible. Second, system link messages and a plain tip posted while the chat is open appear in it. Third, after a video call is answered and hung up, the chat still open underneath ends with the call record on the user's own side, `TYPE_AUDIO_CALL_SELF`.